After registering, if the server's response has no MESSAGE or no GUID, the app drops the rest of the response handling. No status is shown and nothing after that point runs. A missing message should fall back to the status text. A missing GUID should only skip saving the registration locally, so users still get feedback.

Today `uploadFinished` reads MESSAGE and GUID with `getString`, which throws when the key is absent. A response without MESSAGE therefore jumps straight to the catch and never reaches the STATUS fallback in the else branch. A response without GUID skips everything from that point on. Submit is still re-enabled below, as the doc comment says. I want MESSAGE read with `optString`. That gives an empty string when the key is absent, so the existing length check routes to the STATUS branch. One thing to check: `optString` on an explicit JSON null probably yields the text "null", which would then be shown as the message.

For GUID, I use `isNull`, which covers both an absent key and an explicit null, and map either case to a Java null so the existing `guid != null` check finally means something. `saveMUGToPreferences` currently runs before that check. It has to move inside it, so "MUG" is only written with a real value. Tests should cover four cases: a missing MESSAGE shows the status, a missing or null GUID neither writes "MUG" nor calls `storeRegistrationData`, a present GUID does both, and the doc comment matches the new behaviour.